A payment (nyuukin) entry saved with a blank date should still be handled properly: it should appear in the payment list for its customer when sorted by date, and it should be deletable. Nothing checks this today, so a regression could make undated payments vanish or stick around unnoticed.

The existing Nyuukin test creates a dated entry, confirms it via btnEnd, reopens it in form_mode=2 and deletes it. It never tries an empty NYUUKIN_DATE, which is an easy edge case for list sorting and for the later delete. Only the test is changing, so the real behaviour of the list query with null or blank dates still needs a look. The new check should fail if that query drops or mishandles such rows.

I'll extend the same test instead of adding a new one, reusing the form, row and value helpers. I save the form from form_mode=1 with a blank NYUUKIN_DATE, the CUSTOMER name, amount 1234 and fee 0. Next I read NYUUKIN_CD from the response and find that row in NyuukinList, filtered by customer and ordered by NYUUKIN_DATE. The row should show "1,234". Last, btnDelete should take it away, so the delete response no longer contains "1,234". That delete depends on the saved record still being the current one in the session, which is probably how the earlier delete works too.